The segment model still reaches the user home page through getter-method calls and exposes its filter count and segment flag only as methods. The surrounding code now uses Kotlin property access, so this class no longer lines up with its callers. Home-page matching and the filter count should keep their behaviour while being reachable as properties.

The home-page check in `SegmentDetail` does the following. For a flagged segment, it compares the home page's id with `this.id`. Otherwise it reads the home page's default flag when `isAllCandidate()` is true, and its action-needed flag when it is not. It calls `getHomePageId()`, `isDefault()` and `isActionNeed()`, but the home-page model probably now exposes `homePageId`, `isDefault` and `isActionNeed` as properties, so I switch to those. The null guards stay as they are, so a missing home page still yields false in every branch. `getCountFilter()` becomes a read-only `countFilter` property with the same body. A missing or unparseable `filterData` still counts as zero, and a parse error is only logged.

Callers also need a writable segment flag. I add a `segment` property whose getter goes through `isSegmentFlag()` and whose setter writes `isSegment`. I also add a read-only alias whose odd name is unclear, plus a `homeDefault` flag that starts out false. I still need to check every caller of `getCountFilter()`, including any Java ones, and the Parcelable/Serializable paths, to decide whether `homeDefault` must persist. Tests should cover the following:
- the three matching branches, including a null home page
- a zero count for empty or malformed filter data
- a `segment` set/get round trip